The patch management test classes carry references like "(issue 6)" and "(issue 16)" in their class doc comments and inline comments. These tracker numbers mean nothing to readers of the code and will go stale. The comments should describe only what each test covers, with the issue tags dropped.

PatchManagementControllerTest has a class doc comment that names the pages and grids it covers: patch deploy, installed, missing patches and patch scan. The comment ends with "(issue 6)". Inside, a comment explains that the statement queued for the site runs there, and it ends with "(issue 16)". That comment sits above the exec that replays the queued "insert into jobsmaster" QueryString from configreplicationqueue. PatchProfilesWizardVulnerabilitiesTest has the same pattern, with "(issue 7)" on its class doc and "(issue 16)" on three inline comments.

I am only trimming the trailing parenthesised tag. Each sentence already says what the test checks, so I don't rewrite the wording. No assertion, SQL or setup changes, and the tests should pass exactly as before because only comments differ. I'll also search the other test classes for leftover "(issue N)" tags, because other test files may carry the same pattern.